The method that fetches a page of news from the backend is named `requestPager`. It does not manage a pager, and the name misleads anyone reading or extending the news fragments. It should carry a name that says it requests a page, consistently in `ChannelNewsFragment`, `ChannelHeadNewsFragment` and `CityFragment`.

In `ChannelNewsFragment`, `requestPager` builds an `HttpRequest` with the channel id and fetches one page of news. It has three callers. The load-more listener increments `page` first and then calls it. The refresh listener clears `list` first, notifies the adapter, then calls it. The cache-loading task calls it when nothing usable is cached. The name suggests a pager widget rather than fetching a page, so I am renaming it to `requestPage`. I prefer this to adding a new wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. The paging, clearing and spinner behaviour stay exactly as they are. The method is public, so every caller has to move with it. `ChannelHeadNewsFragment` and `CityFragment` define and call a method of the same name and get the same rename. Any other reference elsewhere in the project still needs a search. Compilation is the real check, but existing refresh and load-more tests should pass unchanged.